The static parse factory methods on our generated XmlBeans types name their argument "file" in every overload, including the ones that take a URL, an InputStream or a Reader. In IDE hints and generated docs this is misleading: someone passing a stream or a reader sees a parameter called "file" and may wonder whether a filesystem path is expected. Each overload's parameter should be named for what it actually receives, and this should hold across all the affected types, PaymentMeansCodeType among them. Behaviour and signatures must stay exactly as they are.

In PaymentMeansCodeType's Factory, each static parse overload hands its argument and options straight to XmlBeans.getContextTypeLoader().parse, together with PaymentMeansCodeType.type. The File overloads name their parameter "file", which is correct. The URL, InputStream and Reader overloads use "file" as well, both with and without an XmlOptions argument. The problem is readability only. Those six methods say "file" when they receive a URL, a byte stream or a character stream, and the short comments inside them already describe a URL being opened and a stream being read.

My fix is to rename the parameter in each of those six overloads. The URL versions get "url", the InputStream versions get "inputStream" and the Reader versions get "reader". Each body then passes the renamed variable on to the loader. The same naming is being applied to GenderCodeType, GenderCodeDocument and ContainingPackageDocument, so I follow it exactly rather than choosing something like "in", "stream" or "source". I considered a single neutral name such as "input" for all of them, but that hides the distinction the rename is meant to show, and it would not match the other files. The File overloads keep "file". The XMLStreamReader overload after this block already uses "sr", and I leave it alone because it is not misleading and touching it would widen the change for little gain.

In Java, parameter names are not part of the method signature and are not part of binary compatibility. Overload resolution, callers and compiled clients are therefore unaffected. The only effect that reaches outside the class is reflection with parameter names kept (compiling with -parameters), and probably nothing here depends on that. I still need to check whether any Javadoc in these files has @param tags naming "file" for these overloads, because those tags would need updating too. The hunk shows no such tags, but the rest of the file deserves a look.

The edge case to watch is a half-done rename. If a signature changes but a body still refers to "file", then in the URL, InputStream and Reader overloads that fails to compile, since "file" is no longer in scope. That makes mistakes easy to catch. The inline comments stay as they are. They talk about the URL being opened, the stream being read to its end and the caller closing it, and none of that depends on the old name. The formatting differences between overloads, such as spacing inside parentheses, are kept as they are to keep the change small.

A behavioural test can only confirm that nothing changed. Parsing the same XML through each overload type (URL, InputStream, Reader, each with and without options) should produce an equal PaymentMeansCodeType. A clean compile of the module is the main check that every reference was updated. A reflection test that asserts the new names is possible, but it would only work when compiling with -parameters, so it is probably not worth pinning down.